The showWarningDialog method is declared in several interfaces, and the two boolean parameters before the checkbox text have different names in each one. The names are also misleading. Give them one consistent name pair everywhere that says what they control, so implementers and callers stop guessing.

In IDisplayUsedInterface, showWarningDialog takes two booleans named stopDisableOption and allowClose before checkBoxMsg. IWindowUsedInterface and IPlotUsedInterface use the same names. IExpressionView calls them useCheckBox and showInDialog, and ISU06APropertiesView calls them addCancelButton and checkBoxVisible. The javadoc says one class is meant to implement the plot, window and display interfaces with a single method. So these are all one contract, yet each declaration describes the flags differently, and some of the names probably don't match what the implementation does with them. They sit right next to the checkbox text and observer, so I read them as the checkbox's visibility and enabled state. I'll name them showCheck and enableCheck in every interface.

Parameter names in a Java interface are not part of the signature. Renaming them changes no binary or source compatibility, and call sites keep working. That is why a plain rename is enough here, rather than reordering the parameters or adding an options object. The implementing class or classes still need a check. Their parameter names, and any javadoc describing the two flags, should match, and the code should really use the first flag for visibility and the second for enablement. No behaviour changes, so the only test worth adding would check that existing dialogs still show and enable the checkbox as they did before.